The network decoder for section settings keeps the four channel item stacks in a one-letter array, `f`, so the frequency-to-component mapping is hard to read. Give it a descriptive name so maintainers can follow the decode without guessing what the array holds.

Right now `readBuf` reads the dispatch and dwell varints, then decodes four optional item stacks into an array called `f` and passes `f[0]` through `f[3]` to the `SectionSettings` constructor. The logic is fine, but `f` says nothing. Someone checking the wire order against the record's components has to infer that these are the frequency or channel items. Renaming the local to `frequencies` makes the intent clear where it is used.

This is purely a local rename, so behaviour stays the same. The read order and count of 4 do not change, `ItemStack.OPTIONAL_STREAM_CODEC` is still used, and the constructor still normalises the values. Since the name is local, no other code has to change. I keep the array rather than four separate locals because the loop mirrors the write side. Existing round-trip tests through the buffer, if there are any, should pass unchanged, and no new test is needed.